Saving a finished recording's note and snow conditions, and creating a season for a date range, both bypass the normal data layer today. They write through hand-written SQL strings handed to a low-level driver call, paired with opaque numeric identifiers and a separate manual listener notification. This is hard to follow and easy to break: the SQL, the bind order and the notified keys all have to be kept in step by hand. The note and conditions should be saved through the activity store, and seasons through their regular queries, with no change to what gets stored or returned.

Right now the notes action wraps case 24 in `app.stats.C_2.c(repository.queries, ...)`, which probably opens a transaction on the repository's queries. Case 24 then casts `p1` to `v2.f` and passes an `UPDATE activity SET notes = ?, conditions = ? WHERE id = ?` string, the constant 345667994 and a `CapturedFunction` binder to `queries.x`. Afterwards it calls `queries.T` with the same constant and an `ActivityKeysLambda` to notify listeners. `insertSeason` follows the same pattern: a raw `INSERT OR IGNORE INTO season` string, its own constant, a `SeasonKeysLambda` notification, and then a read-back through `SeasonByRangeQuery` with `SeasonRowMapper`. The problem is that all of this rebuilds by hand what the store and the generated queries already do. The SQL, the order of the binds and the listener keys must all be kept in step manually.

My plan is to make `ActivityRepositoryImpl` an alias for `app.activity.ActivityFacade` and to type `NotesViewModel.activityRepository` as that facade. Case 24 then calls `repository.completeActivity(activityId, trimmedNotes, conditions)`. Because the store does the write and notifies the activity's listeners, the outer driver wrapper and the `p1` cast are no longer needed, so case 23 can simply invoke case 24 with null. For seasons I'll call `queries.insertOrIgnore(hemisphere, end, start)`, then `selectForStartEndHemisphere(start, end, hemisphere)` with a mapper that builds `Season`, and finish with `executeAsOne()`. I'm choosing the facade over keeping the queries object behind the cast because only the store knows how notes and conditions are persisted. I still need to check that `completeActivity` only sets these fields and doesn't also change other activity state.

Some edge cases need care. Blank notes must still be trimmed down to null. `NotesUpdate.conditions` is a `List<*>`, so I'll map each element to `SnowSurface` using its enum name. A non-enum element would throw a cast error, and an unknown name would make `valueOf` throw, so the two enums' names have to line up. For seasons, the insert ignores duplicates. The read-back must therefore find exactly one row, since `executeAsOne` fails on zero or several, and the mapper's argument order must match the select's columns. The unused `db`, `lambdas` and `librarymembers` imports go away. I'll also add `NotesViewModel`, `NotesState` and `NotesUpdate` where the notes package and the repository package expect them. Whether losing the outer transaction matters for a single store call still needs a look.

Tests should cover several points. Whitespace-only notes are stored as null. The conditions come back as the same surfaces. Listeners of the activity are notified after the save. Creating the same season range and hemisphere twice returns the same row, while a different hemisphere gives a separate row.